The object and file-I/O classes carry names that say nothing about their purpose. Rallelin is the object type, and Dorvalia_morpheus reads and writes Morpheus data files. Callers like the stats command processor are hard to follow because of this. These types should be renamed after what they do, and every caller should compile against the new names with no change in behaviour.

In the stats command processor, the PCA branch walks globals.getObjList().getObjects() as a ListIterator<Rallelin> to gather object labels. The projection write builds a Dorvalia_morpheus loader and calls writeMorpheusDataFile. Neither name tells a reader that one is a Morpheus object and the other the Morpheus-format file reader/writer. Since the classes themselves are renamed to Morpheus_object and Morpheus_fileIO_morpheus, this file has to follow. That means its imports, the iterator's type parameter, the loop variable, and the loader's declaration and constructor. The packages rallelin and dorvalia stay as they are, so only the simple names in the imports move.

This is a pure rename with no logic change. The label loop and the writeMorpheusDataFile call keep their arguments. Every other user of these types must be updated as well. That includes Morpheus_main, RallelinCmdProcessor, and the related stream reader and base class, and probably more files. A full compile is the real test. Beyond that, a PCA run that writes projections should produce the same file as before.